The scripted app walkthrough run through AppStart can click, type, open menus, go back and relaunch, but it cannot deliver a push notification. So the path where Firebase hands a message to the app and the user taps the resulting notification goes unexercised. That includes the message carrying an order id. I want a step that delivers a message with a body and an optional order id, prints the notification the app shows, and then acts as if the user tapped it. That way the screen it leads to can be followed like any other step.

AppStart runs the -Dsteps list one step at a time. Most steps end with follow(), which moves on to whatever screen was requested. "relaunch" is the exception: it calls launch() and continues. Anything it does not recognise throws IllegalArgumentException. Nothing in it touches MyFirebaseMessagingService, so notification handling never runs in these walkthroughs. I'll add "push:TEXT" and "push:TEXT|ORDER_ID". The argument is split on a literal pipe, which has to be escaped in the regex.

I want the service's real code to build the notification, rather than the test constructing an Intent by hand. To get that, I imitate Firebase. I build a Bundle with "gcm.n.e" set to "1" and the body under "gcm.n.body", put the order id under "order" when there is one, and call onMessageReceived on a service created through Robolectric.setupService. I then read the notification back from the shadow NotificationManager and print its title and text. The PendingIntent's saved intent is handed to push(), the same way a real tap would go through the system. The step ends with continue, like relaunch, so push() has to deal with the resulting screen itself. I still need to check that push() exists and does that.

There are some edge cases. A message with no order id must still work, so the "order" key is only set when there is a second part. I take the first entry of getAllNotifications(). That works because each step runs once, but a second push in the same run would read a stale notification if the manager keeps earlier ones, so that needs a look. If the service shows nothing, get(0) fails loudly, which is acceptable here. Whatever the run prints should pin down the title and text and the screen the tap opens, both with and without an order id. I'll also update the class comment that lists the steps.